The pay-tool selection code keeps the amount being paid in a field named as if it were the user's balance ("banlance", "userbalance"), while the real balance sits in a vague local such as data3. This makes the balance-versus-amount checks easy to misread. Please rename these so the code says what each value actually is, with no change in behaviour.

In SelectPayToolsFragment the field banlance is filled from the bundle key "blance" and passed to PayListAdapter. There it becomes userbalance and is compared in two places. It is checked against the balance row's BigDecimal, and the row is disabled when userbalance is greater. It is also checked against 1 for CMB cards, and the row is disabled when it is at most 1. Both checks only make sense if the value is the order amount, so the name is backwards. It sits right next to the real balance, which is held in data3, and that makes `userbalance > data3` look inverted when it is actually correct. I'll rename the fragment field to orderAmount and the adapter field and constructor parameter to payAmount. I'll also rename data3 to balance and data2 to card. SelectPayAdapter has the same userbalance field, so it gets the same rename.

I'm keeping the bundle key "blance" as it is. Callers probably write that key, and changing it would quietly turn the amount into 0.0. No comparison operator or threshold changes. A test should pin down that balance pay is disabled only when the amount exceeds the balance, and that CMB cards are disabled at 1.00 or below.